The check that a paged user list recovers when its second page fails to load is only available inside the profile rules test. It is hard-wired there to a 20-item first page and assumes that page is already loaded. The works list in the level/referrals/works test pages thirty at a time and needs the same retry-after-failure coverage. The check should be shared by the user-flow tests and should work for any page size. It should also wait for the first page to arrive before it starts, so it does not fail by racing the initial load.

Right now ProfileRulesTest has a private helper, loadsTheSecondPageAfterAFailure. It takes a RecyclerView, casts its adapter to HeaderFooterRecyclerAdapter and asserts getDataCount() is 20. It then scrolls to the end inside AppFlow.loadOffline so the next-page request fails, scrolls back to position 0 and waits until that view exists. Finally it scrolls to the end again and waits for the data count to reach 21. The fans and concern lists use it. Because it is private and the 20 is fixed, the works list cannot reuse it, and that list fills thirty to a page.

I'll move the helper into UserFlow, the package-private helper class these tests already share, and pass the page size as a parameter. The second-page target becomes pageSize + 1. I'm also replacing the upfront assertEquals with an AppFlow.waitFor on the first page reaching pageSize. A list opened straight after a click, like WorksActivity reached through AppFlow.follow, may not have its first page yet. An immediate assertion there could fail for timing reasons that have nothing to do with paging. Waiting is no weaker for the existing callers, because the condition is still an exact count, just given time to settle.

I could have kept a copy of the helper in each test or passed the expected counts in separately. One shared helper keyed on page size keeps the scenario in one place. In ProfileRulesTest the two callers become UserFlow.loadsTheSecondPageAfterAFailure(20, ...). The HeaderFooterRecyclerAdapter import and the private method go away, and UserFlow takes the RecyclerView and adapter imports. In LevelReferralsWorksTest I'll add thirty works plus the one already there, open the works screen and run the check with 30. That pins down that a failed page is requested again at the next scroll and arrives as exactly one extra item.